DividerColorConfig returns its divider colors as bare integer resource ids. Nobody can tell which color each experiment variant picks, and the ids go stale silently whenever resources are regenerated. The wanted outcome is that each variant visibly maps to a named color resource, with the same behaviour per variant as today. That includes the different fallbacks of the two methods.

Both methods in DividerColorConfig read getVariant() and pick between hard-coded integers, four in the first and three in the second. The first maps variants 1, 2 and 3 to their own ids, and any other value goes to a separate default. The second does the same for 1 through 3 but sends unknown variants to the variant-2 id. The literals mean nothing to a reader, and they depend on the resource table staying exactly as it is. I'm importing the app's R class and replacing each literal with its named color: divider_light, divider_line, divider_default and page_background. I'm keeping the ternary chains as they are rather than restructuring into a switch, so the mapping stays easy to check.

The easy mistake is mixing up the two fallbacks. The first method must still fall back to divider_default, while the second falls back to divider_line. Other classes use the same literals for these colors, such as BackgroundUtils, HalfChatCallback and the bottom-sheet dialogs, so they should get the same names in this pass. A test should assert, for variants 0 through 3 and an out-of-range value, that each method returns the expected R.color constant.